The megaBuster item file carries clutter that makes it harder to read and maintain. The inner item class is named ItemgGUN, which matches nothing else about the item. The recipe wraps plain literals in needless casts. Local variables are copied and never used, there is an unused import, and some method parameters have opaque names. I want this file, and its sibling item files, cleaned up so the code says what it means. The recipe, the item's registration, its use behaviour and its arrow explosions must all behave exactly as they do now.

Right now the file registers a static Item field called block, built from a nested class ItemgGUN, under id 460 and the name "megaBuster". The load method builds seven ItemStacks, each with a count of (int)(1), and registers a shaped recipe whose output is new ItemStack(block,(int)(1)). The item sets a max damage of 105, uses for 72000 ticks and plays the bow animation. Its arrow subclass creates an explosion of strength 0.1F at the arrow's floored position. One path does this directly. The other does it when the arrow's cell or one of its six face neighbours is not Blocks.field_150350_a, and then calls func_70076_C.

Nothing here is broken. The problem is noise. Each explosion call first copies this.field_70170_p into a local world, then passes (Entity)null and (float)(0.1F). The neighbour-check branch also declares Entity entity = playerIn, which is never read. After the arrow is spawned with func_72838_d, the use handler copies worldIn and playerIn into locals and computes i, j and k from the player's position, and none of that is used. The (int)(1) casts on int literals do nothing. The class name ItemgGUN has no link to the name the item is registered under. p_77626_1_ and p_77661_1_ say nothing about what the parameter is.

My plan is to delete dead code and redundant casts rather than reorganise anything. I will rename the nested class to match the registered name, megaBuster. I will call func_72876_a on this.field_70170_p directly, with a bare null and 0.1F. I will pass the registry call the literal 460 instead of going through a local id. The parameters become stack. I could pull the repeated floor-and-explode code into a helper, but that would change the structure beyond a cleanup, so I leave the two branches as they are. The comments about the recipe grid, id uniqueness and static initialiser order stay, because they still hold.

Some things need care. Dropping the (Entity) cast on null only works if func_72876_a has no overload that would make a bare null ambiguous, so I need to confirm that it still compiles. Once the Entity locals and casts are gone, the Entity import should have no users, but I will check the whole file before removing it. World is still used by the use handler's parameter, so that import stays. ItemgGUN is a package-private nested class, so a rename should only affect this file, but I will search the package for other references. The static block still runs after block is initialised, because textual order is unchanged.

Beyond this file, the sibling cookie item files have the same clutter: (int)(1) casts, an int id local, an (Item) cast on the builder chain, doubled parentheses around a PotionEffect, a redundant (EntityPlayer) cast inside an instanceof check that is true for any non-null player, and unused interpolated i, j and k. They should get the same treatment, with their ids 464, 459 and 458 and their registration names kept as they are.

A test should pin down that behaviour is identical. Item id 460 must still resolve to an item named "megaBuster", with max damage 105, a use duration of 72000 and EnumAction.bow. The recipe must still match the "X12"/"345"/"67X" layout, with damage value 15 required in the top-right cell, and yield exactly one item. Arrow impacts near a non-air block must still produce a 0.1F explosion at the floored position and remove the arrow. Above all, the file has to compile cleanly without the Entity import.